The line-break layout reads its horizontal gap and row gap from the LineBreakLayout styleable by raw positions 0 and 1. If the attributes in that styleable are reordered or another is added ahead of them, the layout quietly reads the wrong values. The gaps should follow the named attributes however the styleable is declared.

Today the CertificationLabelLineBreak constructor obtains the LineBreakLayout TypedArray and calls getDimensionPixelSize(0, 10) for LEFT_RIGHT_SPACE and getDimensionPixelSize(1, 10) for ROW_SPACE. The comment above those calls states that indexes 0 and 1 give the horizontal gap and the row gap. That is true only while the styleable's declared order matches, and aapt can assign positions differently from what the code assumes. I'll switch both reads to the generated constants R.styleable.LineBreakLayout_leftRightSpace and R.styleable.LineBreakLayout_rowSpace. That keeps the mapping correct whatever the order is, and a renamed attribute then fails at compile time rather than at runtime. The 10 px defaults stay as they are. I'll trim the comment so it only states those defaults.

DoreTypeLineBreak uses the same styleable with the same hardcoded positions, so it gets the same fix. SpreadView and CustomActionBar have the same positional pattern with their own styleables, so I'll move them to named constants too. A useful test inflates the layout with distinct leftRightSpace and rowSpace values and checks that each lands in the right field. It should also check that both fall back to 10 px when the attributes are omitted.